Several names around the main screen say nothing about what they do, and some mislead. The search bar's reference height is called `pendingPosition`. The recent-search callbacks are called `removeEntry` and `reset`, yet the first one runs a search. The tab-title helper is called `a`, and the method that loads a search result is `loadUrl2`. Rename them so that reading or changing this code does not mean tracing each call, and keep behaviour exactly as it is.

Right now `MainActivity.pendingPosition` holds the search bar's reference height. `MainLayoutChangeListener` uses it to decide whether the pager is shown or hidden, so it has nothing to do with a position. `removeEntry(text, mask)` from `ScrollListener` is called when a chip is tapped, and all it does is `search(text, true)`. `reset()` is called after a chip's close icon removes the query, and it refreshes home and the suggestions. `MainDelegate.a` produces page titles, and `FEWebviewFragment.loadUrl2` loads either the keyword's results or the bare site. I'll rename these to `referenceHeight`, `onRecentSearchClicked`, `onRecentSearchRemoved`, `getPageTitle` and `loadSearchUrl`. That way each name says either what it represents or which event triggers it. Splitting or restructuring the methods would mean behaviour risk in a change that is only about naming, so I'm not doing that.

Because these are interface methods and public members, every implementer and caller has to move at the same time: `ScrollListener`, `RecentSearchFragment`'s chip listeners, `MainLayoutChangeListener`, the comments that mention the old names, and any other `ScrollListener` implementations, which still need a look. In `getPageTitle` I'll also drop the no-op `if (mAdapter == null) mAdapter = null;`. A null adapter still throws there, just as it does now. Tests should confirm that page titles still come out the same (index 0 is the home title, and a missing provider gives "?"), that tapping and removing chips still search and refresh, and that the pager visibility rules based on height still hold.